The type that plays the game's sounds is called FlipListener. Related fields and parameters, such as screen, gameCallbacks and imageResId, also hide what they hold, which is a sound id or the sound player. I want names that say what these things do, so the gameplay and dialog code can be read without guessing, and runtime behaviour must stay the same.

Right now PlaybackCompletionListener keeps a FlipListener in a field called screen. In onCompletion it copies that field, runs Intrinsics.checkNotNullParameter on it as "this$0", checks the MediaPlayer with checkNotNullExpressionValue, and then calls onPlaybackCompleted. The same FlipListener type also shows up as MainActivity.binding, which is built from the root FrameLayout, the fragment holder and the home screen view. One name covering two unrelated jobs is the main source of confusion. I am giving the sound role the name SoundPlayer and the view role the name FullscreenBinding. Keeping one shared type and only renaming the fields would leave the misleading type name everywhere. The dialog listeners and GamePlayFragment.gameCallbacks need the new type too. In MemoryTile, imageResId is renamed to soundResId, notifyTileFlipped to playSound, and I still need to check every caller.

In the listener I drop the "this$0" check. The field is final and is only set in the constructor. If it were null, the call would now fail with a NullPointerException and no longer with the Intrinsics error, which seems acceptable. A test should pin down two cases. A null MediaPlayer must throw before the sound player is reached. A non-null one must be passed to onPlaybackCompleted on the exact instance given at construction.